The widget update code in the queue widget provider builds its button intents under the names intent01, intent1, intent2 and intent3. These names say nothing about what each intent does, and their numbering does not follow the order the buttons are wired. Anyone reading or changing the play/pause toggle, previous, next or open-app wiring has to trace every variable to find out which button it belongs to. I want these locals renamed after their purpose so the block reads clearly. Widget behaviour must stay exactly the same: same actions, same targets, same extras, same flags, same request codes.

Right now the update block creates a PAUSE broadcast for the play button and then overrides it with a broadcast back to QueueWidgetProvider carrying the action "use_custom_class". According to the comment, that later broadcast is the one the play button actually sends. After that it wires a PREVIOUS and a NEXT broadcast to NotificationBroadcastReceiver, and then an activity intent to NowActivity with LAUNCHED_FROM_NOTIFICATION set to true, attached to the album art. The names intent01, intent2, intent1 and intent3 are meaningless and out of order, so each one hides its role.

This is purely a readability fix, so the change is to rename the locals: toggleIntent, previousIntent, nextIntent and openIntent. The other option the code points to would be to pull the repeated "create intent, set action, wrap in getBroadcast" pattern into a helper. I'm not doing that. The calls differ in ways that matter: some use the application context and some use the plain context, and the toggle uses FLAG_UPDATE_CURRENT while the others pass 0. A helper would either have to expose all of those differences as parameters or risk quietly collapsing them. Renaming leaves every call argument as it is. The earlier intent, the PAUSE one that gets overridden, keeps its name; I'm only touching the four numbered ones. I'll keep the comment about ordering, because the toggle intent still has to be set after the PAUSE intent.

These are method locals, so no other code can refer to them and nothing else needs to change. The risk is a missed rename leaving a stale reference, which the compiler would catch. No new test is strictly required. An existing or manual check should still confirm that tapping play, previous, next and the album art produces the same broadcasts and launch as before. It should also confirm that the play icon still switches to music_pause when the service is playing.